In the appraisal (JianDing) shop list, the distance text is always shown, even in the branch where it shouldn't be. Only the cases that take the first branch should show it. In the else case it should be hidden so that blank or meaningless distance values don't appear.

In JianDingAdapter, the shop rows are bound in two places. One binds the item at position - 1 and the other binds the item at position. Both check a condition and then set visibility on holder.tvLong and holder.ivAddress. Both branches currently set tvLong to View.VISIBLE, so the if/else has no effect on the distance label. The else branch was probably meant to hide it. I'll change tvLong to View.GONE in the else branch of both blocks. I'll leave ivAddress VISIBLE as it is, because only the distance text is in question.

I'm using GONE rather than INVISIBLE so the layout closes up the space instead of leaving a gap. The condition itself stays the same. Since the views are recycled, the first branch setting VISIBLE again makes sure a reused row doesn't stay hidden. A test should bind one row on each side of the condition, including a recycled holder, and check tvLong's visibility for both bind paths.